CountingModelVisitor checks for a node's static serial port extensions by typing literal keys such as "static_serial_port_0" to "_3". These keys are repeated wherever other code reads them. A typo or a renamed key would quietly stop a counter from counting. The keys should come from one shared definition tied to the node model.

Right now the visitor adds one to a counter for each of four slots when node.getExtension returns non-null for a literal key. Slot 0 feeds myStaticConPortCount, 1 feeds aux, 2 feeds monitor and 3 feeds the fourth counter. The converter has the same kind of string matching on element names like "node", "group" and "platform". I'm replacing those with ELEMENT_NAME constants on the model classes. Here I'd point the visitor at named extension constants on VIRLNode: console, aux, monitor and 4th. The compiler then ties every reader to one definition, and the names say what each slot means better than the index does.

The constants must hold exactly the old strings, or files already saved with these extensions would stop being counted. I should check that VIRLNode defines them that way, and look for any other place that still uses the literal keys. A test should build nodes with each extension present, with any value, and confirm each counter goes up by one per node. Nodes without the extension should leave the counters unchanged.